The audio activities disagree on what they call the same thing. The method that makes a track the ringtone, notification sound or alarm sound has a different name in each screen, and so does the field that remembers which track is waiting for the storage-permission prompt. Anyone tracing the set-as-ringtone flow from one screen to another has to map each name by hand, and it is easy to miss a call site. I want every audio activity to use one consistent name for each of these. Behaviour should not change: same permission prompts, same sounds set, same errors.

In this activity the track is applied by a private method, setTrackAsSound(int itemId, int type). It is called from two places. The first is the branch where the storage permission is already granted, which switches on actionType. The second is onRequestPermissionsResult, which reads pendingTrackIndex. Each path passes TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for cases 1, 2 and 3. Further down, a switch picks the sound type name, and its default branch throws IllegalArgumentException with a comment that names setTrackAsSound. Other activities do the same job under other names: Audio521440 uses setAsSound, while Audio521251 already uses setAsRingtone. The pending-track field is also named differently across screens: permissionRequestExtra, pendingPermissionAction, pendingPermissionTrack.

I'm settling on setAsRingtone for the method and pendingTrackIndex for the field. Audio521251 already uses the first name, and this file already uses the second, so both are names that already exist in the code. A more neutral name like setAsSound is tempting because the method also handles alarms and notifications. I'm not choosing it, because it would mean renaming the one screen that already matches as well as all the others. This file already has pendingTrackIndex, so here the work is only the method declaration, its six call sites and the comment in the default branch. The comment matters because it names the method. If it is left stale, it would point to a method that no longer exists.

This is a rename and nothing else. The arguments, the order of the switch cases, the storage-mounted check and the exception message "Invalid type: " all stay as they are. Sibling activities need the matching renames, and I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, though these are probably absent. For tests, each action code 1, 2 and 3 should still set the expected RingtoneManager type on both the already-granted path and the permission-granted path. A type outside the three should still throw.